Configured chickens have no egg of their own. There is nothing a player can throw, or load into a dispenser, to hatch a water chicken or any other roost chicken the way a vanilla egg hatches a chick. I want every configured chicken whose id starts with "c_" to get a throwable egg, named by the rest of its id (for example chicken_roost:water). It should stack to 16, sit in the mod's creative tab, and be usable by hand or from a dispenser. When it breaks, it should now and then hatch a baby of that chicken, or whatever a throw-egg recipe names for that egg.

The definition loop in ConfiguredChickens registers an item for each chicken. It also registers an entity type for every chicken except c_vanilla. There is no egg item, and nothing is wired up for throwing or dispensing. A c_vanilla egg therefore cannot hatch through an entity of its own. It has to fall back on a throw-egg recipe, probably one that names minecraft:chicken. So the egg needs to hatch either its own chicken or whatever a recipe names for it.

I register the egg inside the same loop, right next to the entity, so the chicken's data is available there. The egg name is the id with its "c_" prefix stripped. That name can collide with a chicken or item id, so I register the egg only if reserved.add(egg) succeeds and entries does not already contain the name. Entries is probably the config's own id map. A clash then quietly skips the egg instead of failing on a duplicate registry name. Ids without the prefix get no egg. The egg gets the mod tab and a stack size of 16, matching vanilla eggs.

Each RoostEgg RegistryObject goes into an EGGS list, because the items do not exist yet while definitions are being read. Dispenser behaviour has to be attached to the real item. I do that in common setup inside event.enqueueWork, next to the spawn placements, calling RoostEgg.registerDispenserBehavior on each egg. The dispenser registry is probably not safe to touch from parallel setup. The thrown projectile also needs an entity type of its own, a small MISC entity registered in ModEntities. The egg item and thrown-egg classes, plus models, textures and lang entries, still need a look.

A test should throw 16 water eggs by hand and dispense 16 vanilla eggs. Every egg should break, leaving only the player and baby entities. At least one c_water baby and one minecraft:chicken baby should appear. Both the inventory and the dispenser should end up empty. That pins down the hand throw, the dispenser path, the stack of 16, and the recipe fallback for the vanilla egg.